The share-callback bridge refers to its logger and its coroutine-scope parameter through short names that are unclear. The team wants them to name the real Timber logger and `kotlinx.coroutines.CoroutineScope`, matching the rest of the codebase. Readers and callers should be able to tell what is being logged and what must be passed.

Today `ShareCallbackContinuation` resumes its continuation with the result. If that throws, it reports the throwable through `pg.d_2.a.q(th)`, builds a failure value, and does not resume again. Its constructor takes a scope typed as `Pf.y_2`, which it never stores. Neither name says what it is. Related classes such as `AuthedUserWaiter` and `HealthConnectRepository` are getting the same cleanup, so this class should match them.

I will point the logging call at `timber.log.Timber.Forest` and keep the same `q` method and argument. I will type the scope parameter as `kotlinx.coroutines.CoroutineScope`. I will leave the continuation's `Pf.h_2` type as it is for now, because it is a separate concern. The failure path must still only log and never resume twice.

Callers that construct this class probably need a look to confirm they already pass a `CoroutineScope`. A test should pin down two things: a throwing resume is logged and not retried, and construction accepts an ordinary coroutine scope.